The URL helper in CustomTabsLauncher takes its address in a parameter called `str`, and its doc comment uses the same name. That says nothing about what callers should pass. The parameter should be called what it is, a URL, so the method documents itself. Callers and behaviour stay as they are.

openUrl(Context, String str) builds a CustomTabsIntent. It tints the toolbar with colorPrimary, ORing in 0xff000000 to force full opacity, and sets FLAG_ACTIVITY_NEW_TASK so a non-activity context works. It then parses `str` with Uri.parse, sets that as the intent data and starts the activity with the start animation bundle. The only problem is the name: `str` hides that the argument must be a URL, and the Javadoc repeats the vague name. Related cleanup elsewhere is moving away from unclear names like j0 toward descriptive ones, and this fits that work.

I'm renaming the parameter to `url` everywhere it appears: the Javadoc, the signature, and the Uri.parse call. The method name, its static signature and the rest of the body stay the same, so no caller needs to change. Java callers pass arguments by position, so the rename is invisible to them. No new test is needed. Any existing test of openUrl should keep passing unchanged.